The lottery record page's view model is still written against the old base view model and adapter API. It overrides bindItem, calls showLoading/hideLoading and setNewData, and uses a ResponseCallback with onFailure. These names no longer match the base classes that the neighbouring lottery and shop view models now use, so this one has to be brought in line. The page also has no way to go back from its title bar. The back icon there should close the screen, the same as on the prize setting page.

LotteryRecordVM pages through lottery records starting at page 1. loadRecords shows a loading indicator and subscribes to model.getLotteryRecords with pageNum and pageSize. On success it hides the indicator, then replaces the adapter data when pageNum is 1 and appends otherwise. On failure it only defers to the parent. The names it relies on are the old ones: bindItem, showLoading/hideLoading, ResponseCallback.onFailure and setNewData. The sibling view models, LotteryGoodsVM, LotteryPrizeSettingVM and WebShopPopupImgVM, are moving to onBindItem, showDialog/dismissDialog, ResultCallback.onError and setData, so this class must follow. It's a pure rename, and the page-1 replace versus append logic stays exactly as it is.

For the back button I'll use the same idiom LotteryPrizeSettingVM uses: a public ImageSource field wrapping an ActionCallback whose call() invokes finish(). This needs imports for ActionCallback and ImageSource. I'm naming the field imageSource. The layout for this page probably has to bind its title bar to that field, and I still need to check it. The error path still doesn't dismiss the dialog explicitly. I'm leaving that to whatever super.onError does, and I should confirm what that is. A test should check that page 1 replaces the list and later pages append, that the dialog is dismissed on success, and that triggering imageSource finishes the screen.